When the marked text has leading whitespace, the strikethrough and red color land on the wrong characters, shifted by the amount of whitespace. If the span runs past the end, the highlight can be dropped entirely. Struck-out segments should cover exactly the intended words, whatever whitespace surrounds the text.

The function builds a SpannableString from parseToString, which is probably a trimmed form of the joined pieces in split, given the comment that all-whitespace text leaves the view blank. The loop then computes startPos and endPos by adding up the lengths of the untrimmed split pieces. Those offsets count from the start of the untrimmed text. The spannable does not contain the leading whitespace, so every span moves right by the length of that lead. Near the end it can go past the text length, which makes setSpan throw, and the catch then silently swallows the error.

I'll measure the lead once, as the index of parseToString within split joined together, clamped to zero in case it isn't found. I'll subtract the lead from both ends before calling setSpan. This is easier than rewriting the loop to work on trimmed pieces, and it leaves the running positions unchanged. A leading marked segment that is itself whitespace could still give a negative start; the existing catch covers that. A test should check that "  a~~b~~" strikes exactly "b", and that text with no leading space is unchanged.